During a ride that has already passed a stop, opening the locations screen and removing the destination so a new one can be entered breaks the list. The visited stop should keep its own address, and a fresh empty row should appear for the new destination.

When the last remaining entry is visited, the adapter builds the trailing "add" row from that entry. It calls mountAdd on the visited stop itself, not on a new AddressStops. So the stop and the empty row probably end up sharing one object, and the stop's address is wiped or shows up twice. The fix is to give mountAdd a new AddressStops. The other route, copying fields back afterwards, would keep the shared object and just hide the problem.

Some related pieces need work too. getMovementFlags checks the last item of the whole list, not the row being asked about, so one "add" row gives every row the same result. It also returns -1 where 0 means "no movement". onMove sets types against size()-1, which ignores the trailing "add" row. The bind paths should also make search_location visible again.

The test continues after the stop delay. It opens the locations screen, expects four rows, and taps close_search twice on row 2. It then checks that three rows remain, that row 1 still reads "Mercado Municipal", and that row 2 is empty.